Every presenter and activity that ties an Rx stream to its view's lifecycle does so through a helper called `j.a(...)` in the `com.jess.arms.d` package. Nobody reading the call can tell what it does. The helper should be reachable under a descriptive class and method name, so that lifecycle binding reads clearly wherever it is used. How the streams behave must not change.

Right now the web view presenter's three request chains each end in `.compose(j.a(d))`, with `j` imported from `com.jess.arms.d`. The same pattern recurs across many presenters, such as VotingDecision, ChangePassword, Authentication, Mine, Notify and MaintenanceFund. It also appears in activities that throttle button clicks, where the view is cast to `com.jess.arms.mvp.d_2` and some sites spell out the full package. Going by the call sites, the helper probably takes the view and returns a transformer that ends the stream with the view's lifecycle, but its name says none of that. My plan is to use `RxLifecycleUtils.bindToLifecycle` from `com.jess.arms.utils` instead, which states the intent at every call site.

I could keep `j` and add an alias on top of it. That would leave two names for one thing, so I'd rather replace every reference in one sweep. That means the import change and each `.compose` call in this presenter, plus every other file that uses it, including the fully qualified forms in the activities. The argument and the chain order stay as they are, with `subscribeOn`, `observeOn` and `doFinally` ahead of `compose`, so the behaviour should be identical. I still need to check whether anything else imports `com.jess.arms.d.j` before I retire it. A test should confirm that a subscription made through one of these presenters is still disposed when the bound view's lifecycle ends, and that it still delivers results before then.